Several names in Game say nothing true about what they hold or do. saveCount holds the stage to resume, slot holds the current stage, and progress holds a loading-text id. setPaused resets progress, showSlot starts a stage, and clearCache empties the wrapped-text lines. Rename them to match their roles so menu and stage code can be read and tested without confusion.

In Game, saveCount is the stage that "continue" resumes. endStage sets it to (slot + 1) % STAGES, and case 101 passes it to showSlot. The field slot holds the stage that is running, and progress stores 63 + stage as a text id for the loading screen. setPaused(true) wipes saveCount, slotCount and slotData, which has nothing to do with pausing. showSlot builds a Race and enters LOADING. setLoaded maps a chosen level to a stage, and clearCache empties dataList, which holds the wrapped text lines. The new names are savedStage, stage, loadingText, resetProgress, startStage, startLevel and clearLines. Inside startStage the parameter stage will shadow the field, so the assignment must be this.stage = stage.

This is a pure rename, so the behaviour stays the same. The record layout comment in GameMenu has to say savedStage. Every caller in GameMenu must change: the menu build, cases 94, 96, 100, 101, 115 and 116, the loading draw, and the clear routine. MenuTest, DescriptorTest and StageTest also use these names. The existing tests already cover reset, continue, demo mode and text wrapping under the new names, so updating them is enough.